In the partial closing screen for a table sale, if the user confirms, comes back from the next screen and confirms again, the list of items sent forward gets one more total row each time. A single selected item confirmed twice leads to a list with the item and two total rows. The next screen then receives duplicate totals, which can distort what is charged or recorded for the partial payment. Each confirm should send the selected items plus exactly one total row, however many times the user goes back and confirms.

In ACTFechamentoParcial, the confirm handler scans the selected items for the redemption flag. It then appends itemMesaTotalCopia straight onto lstItemMesa, the field the screen keeps, and puts that same list into the intent as "itens". The existing comment even says each confirm appends it again to the same list. Because the activity stays alive under the next screen, returning and confirming again finds the earlier total row still in lstItemMesa and adds a second one.

I'd rather not remove the total row from lstItemMesa after starting the activity, or check whether it is already there. Both leave the shared list changing between confirms, and the second depends on how ItemMesa compares for equality. The simpler fix is to build a fresh ArrayList from lstItemMesa on each confirm, add the total row to that copy, and pass the copy as "itens". The stored list then only ever holds the real items. The total is still appended after the scan, so it still escapes the redemption check. I'll reword the comment to match. Nothing else in the intent changes.

The test in ACTVendaMesaServidorTest opens a table, goes to partial payment and increments the first item in the RecyclerView. It confirms, moves past the next activity, confirms again, and asserts that the "itens" extra on the second launch has size 2: the one item and one total row. Without the fix, that list would have three entries.